The splash/guide screen's code is hard to follow because of unclear names. The privacy-consent dialog lives in a method named as if it showed a progress dialog. Local variables have names like `tiDate`, `pros2`, `getversion`, `dialog_view`, and `data`, where `data` is actually a SharedPreferences editor. Startup also computes a long version code that nothing uses, which pulls in an SDK-level check for no reason. Please clean this up so that names say what things are and unused work is dropped, with runtime behaviour left exactly as it is.

GuideActivity handles startup. In initData it maps the channel string from resources to an integer code. It reads package info and calls getAdSetting with that code and the version name. The ad-setting callback stores ad ids and statuses into SharedPreferences. Then it either shows the privacy dialog (when the stored "age" is 0), initialises the ad SDK, or posts a runnable that counts down and calls toActivity. None of that flow is wrong. The problem is that the names hide what the pieces do.

The clearest offender is showProgressDialog. It builds an AlertDialog from dialog_privacy, wires up refuse, accept and privacy_policy, and on accept writes "age" = 1. That is a privacy-consent dialog, so I'll call it showPrivacyDialog. It is private and called only from the callback branches in this class, so renaming every call site here is enough.

The field tiDate is a countdown that the runnable decrements. It calls toActivity at zero and reposts itself while the value is positive. I'll call it countdown. In initData, pros2 becomes channelCode and getversion becomes versionName. Both SharedPreferences.edit() results named data become editor, because data reads like a payload, not an Editor. In the dialog, dialog_view becomes dialogView to follow Kotlin naming.

In initData, longVersionCode is computed with a Build.VERSION.SDK_INT >= 28 branch and then never read. Only versionName goes to getAdSetting. I'll delete the computation and the now-unused Build import. That removes one deprecated versionCode access as well. The alternative would be to keep it and start sending it as the version parameter. That would change what the server receives, and this work is meant to change no behaviour. getAdSetting's parameter is called versionCode but receives the version name. That mismatch is confusing, but renaming the parameter is a separate small decision, so I'll leave its signature alone.

Some things must not change. The SharedPreferences keys stay exactly as they are, including the odd spellings "babberId" and "babberStatus". Other screens probably read those keys, so renaming them would break stored data and consumers. The same goes for "kaipingId", "kaipingStatus", "age" and the rest. I'm keeping commit() and not switching to apply(), since that would change timing. The countdown comparisons (== 0, > 0) and the 500 ms and 1000 ms delays stay as they are. info.versionName!! still asserts non-null, as before.

Since these are pure renames and one dead-code removal inside a single class, the compiler catches any missed reference. A useful test would pin down startup behaviour. When "age" is 0, the privacy dialog appears whether the ad platform is open, closed, errors, or the request fails. Accepting it writes "age" = 1 and proceeds as before. When "age" is nonzero and the ad status isn't "0", the activity moves on after the countdown. The stored keys and values after a successful ad-setting response should match what they were before.